Opening a push notification needs two behaviours protected by tests. First, a push for a feed that the app's config does not list (for example a "std-rss" push with a data id of "weekend") must still open the main screen. It must not close the activity straight away or leave the user with nothing. Second, the page a push opens should appear once. If the user then moves elsewhere in the drawer, pausing and resuming the activity must not throw them back to the push page. Both are regressions that users notice at once, so the test suite should catch them.

The receiver test today has one case. It sends a C2DM receive broadcast, runs the app driver, takes notification 0x6e21 from the shadow NotificationManager, and starts the intent saved in its content intent through AppDriver.start. It then checks that the result is a MobileMetActivity with a TiledProductsActivityV2 in fragment_container. That proves a push can open a page. It says nothing about pushes whose target is missing. It also says nothing about what happens to the launch intent after the first time it is handled.

The two gaps map to real risks. If the activity cannot find the feed a push points at, it may give up and call finish(). The user taps the notification and sees the app vanish. Separately, the activity probably reads the push type from its intent. If that reading happens in a lifecycle callback that runs on every resume, and the intent is never cleared, the push page comes back each time the activity returns to the foreground. I want tests that fail if either behaviour shows up, whatever the fix in the activity turns out to be.

Both new cases share the same setup as the existing one, so I pull it into a helper, openPush(type, dataId). It sends the broadcast with the message, type and dataID extras, runs the driver for 100, reads notification 0x6e21, and starts the saved intent. It returns the resulting FragmentActivity. The dataId can be null, because a "std-map" push carries no id. Putting a null extra is fine. For the feed case, the test only checks that the activity is a MobileMetActivity and that isFinishing() is false. I keep it that loose on purpose: what matters is that the app opens, not which fallback page it picks.

For the resume case, a "std-map" push first has to land on TiledProductsActivityV2, which anchors the starting point. Then the test acts as the user would. It gets the ListView of the ListFragment in drawer_frame and walks the adapter. It clicks the entry whose Util.NavTab type is SybeMexApplication.TabType.STD_TILES. I look the entry up by type rather than by a fixed position, so the test survives the drawer being reordered. After running the driver, I record the class of the current fragment instead of hard-coding it, since the page that tab opens is not the concern here. Next I need a real pause and resume. AppDriver.start probably hands back only the activity, so I take the ActivityController from the shadow's "controller" field with ReflectionHelpers and call pause().resume(). After running the driver again, the fragment class must match the recorded one.

What these tests pin down is exact. A push for an unknown feed leaves a live MobileMetActivity. A push-driven navigation happens once per notification tap and is not replayed on a later resume. The test file also needs new imports for assertFalse, ListFragment, ListView, Util, SybeMexApplication, ActivityController and ReflectionHelpers. No production code changes here.